In GiftSeasonHolder, visibility is set with bare numbers like 8 and 0, and UserBaseHolder does the same. A reader has to remember what each number means, and a wrong number could slip in unnoticed. The calls should say plainly what they do, with no change in behavior.

showNoData hides mGiftLayout with setVisibility(8) and shows mGiftNoDataLayout with setVisibility(0). The path that runs when the gift list is non-empty shows mGiftLayout with setVisibility(0). Those numbers equal View.GONE and View.VISIBLE, but the code doesn't say so. A reader can't easily tell GONE from INVISIBLE, and nothing stops a stray integer. I'll swap each literal for its named View constant. I won't add wrapper helpers like show() or hide(), because the named constants are enough and keep the calls in their usual form. The null guards on each layout field stay as they are.

GONE is 8 and VISIBLE is 0, so behavior is the same. The file needs an import of android.view.View if it doesn't have one yet. I still need to check that. UserBaseHolder gets the same treatment for FollowButtonHelper.setVisibility, which probably passes the value on to a view. No new test is needed. A test could check that the gift layout is gone and the no-data layout is visible once showNoData runs.